In the route screen, the code that formats the travel time uses the vague local names `first` and `second` for the whole hours and the leftover fraction. Someone reading it could take `second` for seconds. The names should say what the values hold, and the displayed time text must not change.

When `allTime` is at least 3600, the branch takes the truncated whole hours into `first`. It computes `allTime / 3600.0 - first` into `second`, which is the fraction of an hour left over. It then shows `first` followed by "小时" and `(int)(second * 60)` followed by "分钟". The name `second` reads as "seconds" when it really holds a fraction of an hour, and `first` hides that it is a count of hours. I'm renaming them to `hours` and `hourFraction`. This is purely a rename: the arithmetic, the truncating cast and the string concatenation stay exactly as they are.

Nothing outside the block refers to these locals, so nothing else needs changing. The under-an-hour branch, which uses integer division by 60, is left alone. A test should check that output is unchanged: 5430 seconds still gives "1小时30分钟", and exactly 3600 seconds gives "1小时0分钟". Floating-point truncation can make results like 3660 s show one minute less than expected, and that behaviour stays the same after the rename.